The JS bridge in ZappJsInterfaceImpl still targets the old client and threading API. The UI-thread helper, the js client's handleRequest entry point, and the request builder's data setter have all been superseded elsewhere. Page messages need to keep reaching the client on the main thread under the new API.

Right now, when a page message arrives with a non-null jsonStr, the bridge posts a Runnable through UiThreadHelper.runOnUiThread. That Runnable builds a ZmJsRequest from the web view's app id, url and web view id, puts the payload in with setData, and passes the request to jsClient.handleRequest. The surrounding code is probably moving to MainThreadRunner for main-thread dispatch. It is also probably moving to an onJsRequest callback that takes the originating web view, and to a request builder that calls the payload a message. Unless this call site follows, it will fail to compile against those changes.

The change itself is small. I swap the helper for MainThreadRunner.run, call onJsRequest(webView, …), and use setMessage for the payload. I keep reading the web view's fields inside the Runnable, because the comment says bridge calls come in off the UI thread. The null check on jsonStr stays as it is. I still need to check that MainThreadRunner.run really posts to the main thread when called from a background thread, and that there are no other callers of handleRequest or setData. A test should confirm that onJsRequest receives the same web view and a message equal to jsonStr, with the right app id, url and web view id, and that it runs on the main thread.